The searching screen's tests only cover the path where offers arrive, so nothing holds the app to the right behaviour when no pro answers in time. When the search time runs out with no offer, the customer should stay on the searching screen with a note that the search is going on a little longer. When the extension also runs out, the business list should open and the search should end on the server. The offers screen should also show the time slot the customer asked for. Without these checks, a customer with no offers could be left stranded unnoticed.

In this test class, the happy path counts down, polls, and lands on SearchResultsActivity with search status 2. It checks that the pro's name and category show, but not the time slot, so I'm adding an assertion that the noon slot " at 12:00-13:00|" appears. That pins the offer to the hour the Order asked for. No test at all covers the no-offer path. That path is about timing: the search time first, then an extension, then the handover to the business list (SearchOptionsActivity) and the server closing the search.

For the new test I shorten both windows through Host.server.config, setting searchTime to 2 and _searchExtension to 4. Running the real durations in a unit test would be too slow. config probably returns the previous value, so I keep those values and restore them in a finally block. That way the other tests in the class aren't run with the short timings. After 2 seconds, o.seconds should still hand back the same searching activity, because the extension has started but has not finished. That screen must read "Still searching, a little longer…". By 6 seconds, which covers both windows, the foreground should be SearchOptionsActivity. I'm asserting identity with the searching activity at the first point, rather than just "not the options screen", so an early jump or a restart of the screen also fails.

The server closes the search on its own schedule, so I poll for status 5 for up to 8 seconds, sleeping 100 ms between checks, and assert with a message that names the cause. The wait has to be bounded, so a server that never ends the search fails instead of hanging the run. I'm updating the class Javadoc so Job 8 describes both outcomes. Other tests for job cancellation and the past-jobs list are probably changing alongside this, and their status expectations still need a look together.